When iterating accounts with a past-termination window large enough to be split into parts, a terminated worker whose termination falls in the newer part may be emitted more than once. Each terminated account should appear exactly once, so downstream consumers don't see duplicates.

A test class drives the connector through `Runner.run(app, "iterate", "account", ...)` and accepts a `--splitPastTerminationOffsetBy` option that pushes the past-termination window further back. Once the window is wide enough, the reader probably splits it into parts, and it can read a termination again if the part boundaries overlap or both parts cover the same dates. Teresa, ID 21003, is terminated on 2026-06-30. That makes her a good probe, but the fixture date has to be turned into an offset relative to today. So I compute the days from 2026-06-30 to `LocalDate.now(ZoneOffset.UTC)` and add 30, which places her termination inside the newer part of the split window.

The test counts output lines that contain the quoted ID "21003" and expects exactly one. Matching the quoted string keeps other numeric fields from matching by accident. If it fails, the fix belongs in the split-window reading, which still needs a look to see how the part boundaries are made exclusive. Using UTC keeps the offset stable across time zones.